DateFragment is harder to read than it should be. The event-time block uses local names like timeRange, stopRange, date and date2, although they hold a start and an end. saveLocation uses the clipped name loca. The weather callback's error code arrives as a bare i. There are also casts that do nothing, such as casting a view lookup to View and getString to String. A reader has to pause on each of these to work out what it holds. The names should say what each value is, and the pointless casts should go. Behavior must not change at all.

In onCreateView-style setup, the divider lookup is cast to View even though findViewById already gives back a View, so the cast does nothing. In the event block, for both the isToday branch and the other branch, the code reads currentEvents.get(0).startTime into timeRange and endTime into stopRange. It wraps them in Date objects named date and date2 and formats them with a "HH:mm" SimpleDateFormat into beginTime and endTime. The name timeRange is actively misleading, because it holds a single start instant and not a range. date2 tells the reader nothing.

I plan to rename these to startMillis, endMillis, startDate and endDate. I can't reuse endTime for the millis because the formatted string already takes that name. The Millis suffix also makes the unit plain. The two branches are nearly identical, and the only difference is the time-zone comment in the today branch. Folding them into one helper is tempting, but it would change structure and not just naming. I'd rather keep this a pure readability pass that is easy to review. So I rename the same way in both branches and leave the duplication alone. That also means the unchecked get(0) and the null check stay as they are. Touching them would go beyond a rename.

In saveLocation, loca becomes location. I need to check that no field or import called location shadows or clashes within that method. The local is declared right there, so a field of the same name would only be shadowed, not broken. Still, I should grep the class for a location field that later lines in the method might have meant to use. The only later uses are location.city and location.district, which are plainly the local. The "loc" preference key stays the same, because onWeatherResult reads it back with the same key.

For onWeatherResult, renaming the int parameter from i to errCode is allowed. Parameter names are not part of the WeatherCallback interface contract in Java, so the implementation may differ from the interface's declaration without any compile effect. The log message already says "errorCode = ", and the success check becomes errCode == 0 && weatherInfo != null with the same logic. Inside the Runnable, only weatherInfo and activity are captured as finals, and errCode is not referenced there, so it does not need to be final.

The (String) cast on getString(R.string.na) goes too, since getString already returns a String. Removing both casts changes no types, so no overload resolution can shift. I'll leave the odd spacing in weatherInfo!= null and the double space before the brace alone, so the change stays focused on names and casts.

No other file needs edits, because every renamed identifier is local or a parameter. As for testing, there is no behavior to pin down beyond what exists. A check would show that the time range label still reads start-end in HH:mm for the first event on both the today and other-day paths. It would also confirm that saveLocation stores "city district" under "loc", and that a nonzero error code or null WeatherInfo leaves the weather UI untouched. A clean compile is the main guard, since every change here is a rename or a cast that did nothing.